The account-deletion flow job does not build or fit its callers. The callers create it as a suspend block, passing the state slots, then an unused continuation, then the mode, and expect to invoke it directly. The job accepts neither that argument order nor being invoked as a block. Inside it, the email normalization call and the identity-scope check point at helpers that no longer resolve as written. I want the job to compile, to be constructible and runnable the way its callers already use it, and to keep its current deletion behaviour unchanged. Account deletion depends on it.

DeletionFlowJob is a plain class with a `run()` that branches on `mode`. Its primary constructor takes `mode` first, then the slots. The call sites build it with the slots first, then a continuation they never use, then the mode, and treat the result as a suspend block. I can satisfy them by adding a secondary constructor with that order that forwards to the primary one and drops the continuation, and by making the class implement `suspend () -> Any?` with `invoke` delegating to `run()`. LoadingStateJob gets the same treatment for its callers, so the two stay consistent. I prefer this to rewriting every caller, which would spread the change across files that already agree on one shape.

The body has two resolution problems. In mode 1 it calls an unqualified `normalizeEmail`. The upload starter is moving to `AuthValidators.normalizeEmail`, so I qualify it the same way and both paths normalize the email identically. The scope checks call `PersonhoodViewModel.matchesRequest(vm, request)` as if it were static. The view model is getting an internal instance `matchesRequest` that forwards to `matchesCurrentIdentity`, and `localDeletionPreparer` becomes an internal suspend function property. So I call `vm.matchesRequest(request)`, and the preparer call then resolves as a plain invocation.

Ordering and semantics must not move. The key is stored in `operationKeyHolder` before the preparer runs. Scope is checked both before and after the preparer, and a mismatch throws `CancellationException`. A returned key that differs from `argument` is an error. In mode 1, the flag is set and the inputs are cleared only after the action returns. Tests should build the job through the caller-order constructor and confirm it picks the right mode. They should check that a failing action leaves both inputs intact and that a changed identity between the two checks cancels the job. They should also check that a preparer returning a different key fails while the holder still has the key.